The image capture screen casts the results of findViewById to FrameLayout and CropImageView even though the lookup already returns the needed type. These redundant casts add noise and draw lint warnings. They should be dropped without changing behaviour, matching similar cleanups elsewhere.

In init, fv_container is assigned from root.findViewById(R.id.fv_container) with an explicit FrameLayout cast. In onResume, civ_001 gets a CropImageView cast the same way, right before setAspectRatio(100, 30) is called. Because findViewById is generic, the return type is inferred from the field it is assigned to, so both casts do nothing except trigger redundant-cast warnings. The fix is to delete the two casts and leave the calls as they are. I'm not changing how or when the views are looked up. That means onResume still looks up civ_001 on every resume, and the camera open/release cycle stays as the comments describe.

One thing to confirm is that root is a View (or Activity) whose findViewById is the generic form. That probably depends on the compile SDK being 26 or higher, which I should check in the build config. The same cleanup is being applied to other screens, so it stays consistent across them. Nothing new needs a test. A compile plus a quick open of this screen is enough to check that the crop frame still shows at 100:30 and the container inflates.